The BodySprite fields are named for things they do not hold. The field called velocity is really the image's local centre. The field called width is the body angle in degrees from before the step. The field called height is a fixed rotation offset in degrees. Every place that syncs sprites to physics bodies needs comments to explain this, and the BodySprite constructor's parameter names mislead anyone who creates one. Please give these fields and parameters names that match what they hold, so the interpolation code reads correctly. Rendering must not change.

In the step loop, the code saves the pre-step pose of each rig whose body is not null. It takes `velocity`, rotates it by the body angle, adds the body position and subtracts half the sprite size, then stores the result in `position`. It also stores the body angle in degrees in `width`. After stepping, the render pass blends the current angle with `width` using `alpha` and `delta`. It rebuilds the current corner in `origin` the same way and blends that point by point with `position`. Finally it calls `setRotation` with the blended angle plus `height`. The logic works, but several comments exist only to warn that `width` is not a size and `height` is not a height. That is the real problem: the names lie.

I'll rename the fields on BodySprite to `localCenter`, `previousAngle` and `angleOffset`, and rename the matching constructor parameters to `angle`, `angleOffset`, `centerX` and `centerY`. A lighter fix would keep the old names and add more comments, which is roughly the state already. Local helper variables at each use site would also fall short, because the constructor signature would still advertise width/height/velocity to callers. A pure rename moves no argument positions, so existing constructor calls keep passing the same values in the same order. The rename has to reach every reader of these fields. This screen reads them, and so do the BikeScene and LevelMenuScene sync loops, which carry the same pattern and must be updated in the same step or compilation fails. I still need to search the rest of the project for any other access to `.velocity`, `.width` or `.height` on a BodySprite. That includes places that might mean Sprite's own dimensions, so I must take care not to rename those by mistake.

I'll update the comments at the same time so they name the new fields and stop apologising for the old ones. I'm deliberately not touching behaviour. For example, `getPosition().sub(...)` in the render path still mutates the body's vector, and angle blending still has no wrap handling. Those are separate issues that should not be mixed into a rename.

Any test should pin down that behaviour is unchanged. Build a BodySprite with known centre, angle and offset values and a body at a known pose. Run one step-and-render cycle, then check that the sprite position and rotation come out as the blend formula gives: current times alpha plus previous times the complement, plus the offset. The same inputs should give the same results under the new names.